The periodic statement bottom sheet no longer compiles. The project has moved its input masking from the in-house decodo copy to the upstream Tinkoff decoro library. The base sheet dialog fragment now exposes its layout as a property. The status-bar-height extension in core is now a property. This fragment still uses the old package names and old member forms. It needs to build against the current APIs and behave exactly as before: full-height sheet, same layout and theme, same time-input masking.

Right now the fragment imports MaskDescriptor, UnderscoreDigitSlotsParser, PredefinedSlots and DescriptorFormatWatcher from ru.cyritec.base.components.decodo. One package there is singular (slot). Upstream decoro uses ru.tinkoff.decoro, and that package is plural (slots), so the imports can't just be renamed by swapping the prefix. The slot package name has to change too. The class names and the way the mask is built stay as they are.

The fragment also overrides getLayoutId() as a function. BaseSheetDialogFragment probably declares layoutId as an abstract val now, so the override becomes a val returning R.layout.fragment_periodic_statement. In the sheet-sizing code, the height is the display height in pixels minus getStatusBarHeight(). That call becomes the statusBarHeight extension property, and the import is swapped to match. The subtraction and the apply-then-reassign of layoutParams stay the same. getTheme() stays a function because it overrides the platform DialogFragment method, not the base class.

The same decoro import edits apply in the SMS, info-make, master and auth fragments. Some of those also need further changes, such as the showKeyboard call form and the dialog parameter names, and I'll still need to check each one. For tests, the main check is that the module compiles. Beyond that, a UI check should confirm the sheet opens at screen height minus the status bar, and that the masked time input still formats digits into its slots.